The home-screen binders, HomeNoticeBinder among them, extend a multitype base class named `e` and override methods named `a` and `b`. These names say nothing about their roles. The binders should use the library's readable item-binder base class and its named create and bind hooks, so the code can be understood and maintained.

HomeNoticeBinder extends me.drakeet.multitype.e. It overrides b(inflater, parent) to create the view holder and a(holder, item) to bind it, which here casts to NoticeViewHolder and HomeNotic and calls bindNotice. The single-letter names hide which hook does what, and the same pattern repeats in the other home binders: icons, feature and activity banners, brand goods, promotion, recommend, like goods and selected activity. I want each binder to extend ItemViewBinder and override onCreateViewHolder and onBindViewHolder. The bodies stay the same, so only the names change.

I am doing this across all the binders together rather than adding a local wrapper class, because a wrapper would keep the unclear names alive underneath. The risk is signatures. If ItemViewBinder's methods differ in generics or parameters, @Override will fail to compile, which surfaces it early. The adapter registrations that pair these binders with item types still need a look. A test should check that a HomeNotic item inflates and binds through the renamed hooks.